The global player table is reached through several different holder names: AnimableRegistry, AnimableEntity, AnimableTracker, PlayerAnimable and Animable_Player_Store. The transform's rotation methods also carry inconsistent names, such as rotateX/rotateY here and rotatePitch/rotateYaw/rotateRoll elsewhere. I want one clearly named player table and one consistent rotation vocabulary, so that readers can tell what is being touched and callers stop guessing.

In Projectile, the player target lookup turns a negative targetId into a slot with -1 + -targetId. It reads AnimableRegistry.players unless that slot is the local player's, in which case it uses Texture.localPlayer. Other call sites reach what is probably the same 2048-slot array through differently named holders. I am pointing every site at a single PlayerStore.players holder rather than picking one of the existing names, because three of those names (AnimableRegistry, AnimableEntity and AnimableTracker) do not say "players". The index arithmetic and the local-player branch stay exactly as they are.

The transform class, AudioRotation, is really a 3-D affine transform with nothing to do with audio. Its rotation methods are being split into set* (replace) and apply* (compose onto the current transform). The rotateX/rotateY calls here compose onto the matrix that graphics.t() returns, so they map to applyRotationX/applyRotationY, keeping the order pitch, then yaw, then translate. I need to check that every other rotate* caller and every concrete subclass is updated to match. A test should confirm that the projectile transform and the target resolution are unchanged.